Several Robolectric test classes each carry their own private copies of the same helpers. One finds a view by its exact text, one reads the text of the latest dialog, and one places the device at a location after clearing the cached `GPSUtils` singleton through reflection. These copies have already drifted apart: some match only shown views and some match any view. Each new test would have to copy them again. I want these tests to share one consistent way of checking dialog text and setting the location, so that behaviour stays the same across test classes.

In this test class, `environmentStepPhotographsSavesStep2AndGoesOn` calls a private `setLocation`. That method uses reflection to null the static `instance` field of `GPSUtils` and then calls `AppTestSupport.setLocation`. Its comment explains why: `GPSUtils` keeps the LocationManager of the test that first used it. The dialog assertion digs into `ShadowDialog.getLatestDialog()`'s decor view with a private recursive `find`. That method matches a `TextView` whose text equals the target and that `isShown()`. The house-photo test has identical copies. The home test has a variant whose `find` skips the `isShown()` check and returns a `TextView`, and it resets `GPSUtils` with `ReflectionHelpers` instead.

The shared support class is the natural home for all of this. I'll add a `findText(root, text)` that keeps the `isShown()` check and a `dialogText(text)` that applies it to the latest dialog's decor view. Then every test calls those. I keep the stricter, shown-only matching because hidden views in a dialog could otherwise satisfy an assertion they shouldn't. The home test's "确定" click still works on a plain `View`, since `performClick` is defined there, so returning `View` rather than `TextView` is fine. The house-photo test's `tap` can walk up from `AppTestSupport.findText` unchanged.

The location reset is the part needing care. Each test class currently clears the singleton itself before calling `AppTestSupport.setLocation`. If I drop those local resets, the shared `setLocation` has to clear `GPSUtils.instance` itself, or every test after the first would read a stale LocationManager. I still need to look at `AppTestSupport.setLocation` and make sure that reset happens there. Once it does, this class no longer needs the `View`, `ViewGroup` and `ShadowDialog` imports.

For verification, the existing tests are the check. The environment step must still see "必须拍摄至少一张环境图片" in the dialog. The house screen must still see both of its per-house messages. Logout must still find and click "确定". Running these classes in one JVM, in an order where another test touches `GPSUtils` first, should confirm that the shared location helper resets the cached instance.